WrapTextContent declares its modifier with the app-specific type app.modifiers.Modifier2. Its two constructors and the stored field use it too. Everywhere else in the UI code, composables and their captured lambdas take the standard androidx.compose.ui.Modifier. The mismatch means callers have to pass or convert to the private type. WrapTextContent should accept and hold the standard Compose Modifier so it lines up with the rest of the codebase.

Today WrapTextContent is a Function2 with two constructors. One sets kind to 1 and captures modifier, text, color, a TextAppearance style, a transform function and the changed flags. The other sets kind to 0 and captures modifier, color, a SurfaceStyle, an onClick and a ComposableBlock. Both store modifier in a field typed as Modifier2. The same cleanup is underway in sibling lambdas such as SwitchingLambda, NextButtonContent and ComposableContentLambda, which are moving from Modifier2 or ModifierCompanion to androidx.compose.ui.Modifier. This class should follow so a Modifier built by a caller flows straight through without a cast or wrapper.

The narrowest fix is to swap the import and retype the field and both constructor parameters. I could add an adapter overload that still accepts Modifier2, but that keeps the duplicate type alive. I should check that the code consuming this.modifier, probably inside invoke, passes it to callees that now expect Modifier; if any callee still wants Modifier2, that call site needs the same change. All callers constructing WrapTextContent must pass a Modifier. A test should pin that both kinds build from a plain Modifier.Companion and invoke without a ClassCastException.